In the live viewer, the request for suggested broadcasts to "live/get_suggested_broadcasts/" parses its reply as the wrong model, so the suggestions shown after a broadcast do not come through as intended. The reply should be read as reel status data so the suggested-live flow gets data it can use.

In ViewerStateMachine, the suggested-broadcasts branch builds a GET request through ApiRequestBuilder for the cobroadcast session, points it at "live/get_suggested_broadcasts/", and sets the response type to SuggestedBroadcastsResponse. It attaches a SuggestedLiveCallback carrying the state, itemInfo, session, params and both fragments, then schedules the request on basefragment. The problem is the declared response type. The callback probably expects reel status data, so parsing into SuggestedBroadcastsResponse leaves it reading the wrong shape, or mostly empty fields.

The smallest fix is to swap the class passed to setResponseType for ReelStatusResponse. The method, path, callback and scheduling stay as they are. I could instead rework SuggestedBroadcastsResponse to match, but the callback is probably already written against reel status data, so changing only the type keeps everything else untouched. I still need to check that SuggestedLiveCallback's success handler takes a ReelStatusResponse. I also need to check whether anything else still depends on SuggestedBroadcastsResponse. A test should feed a sample reply from this endpoint through the request and confirm the callback gets a populated ReelStatusResponse.